In the invite-contacts list, tapping a letter in the fast-scroll index doesn't jump to contacts whose stored sort name starts with a lowercase letter, even though the section headers show that letter in uppercase. The index should land on the same contacts the headers group under that letter.

Right now getPositionForSection returns 0 for '#'. For any other section it walks the items, takes the first character of getSortName() exactly as stored, and returns the first index whose character equals the section, or -1. The headers present names uppercased, so the index offers uppercase letters, while a sort name like "anna" yields 'a' and never matches 'A'. I'll uppercase the sort name before taking charAt(0), so the lookup matches what the header shows. Null items or names still fall back to '?', and '#' still jumps to the top. I'll update the comment to match.

I'm not lowercasing the section instead, because the sections list probably already holds uppercase letters and should stay that way. The other places that derive a section from a sort name still need a look, so they all use the same uppercasing. A test should pin down that a lowercase sort name is found under its uppercase section, that an uppercase name still resolves the same way, and that a letter nobody starts with returns -1.